The ad dialog classes are hard to read and maintain. Constructors name a theme parameter `ad_type`. Fallback ad items carry bare numeric type codes such as 2, 3 and 5, and report calls pass a raw `logType` of 2. The code also has redundant casts, unused locals and unclear names. I want these cleaned up so the intent is readable, with behaviour staying the same.

SpotADDialog's constructor takes an int named `ad_type` and passes it straight to the `ADDialog` super constructor as its second argument. The parameter is misnamed. ScoreADDialog's constructor uses the same name, so I'll rename it to `theme` in both for consistency. The fallback item builder in SpotADDialog creates an `ADItem` with a literal 2 in the type slot, then assigns it to a temporary and returns that. The siblings do the same with 3 in StopADDialog and 5 in WallADDialog.

I'll replace those literals with the named `ADType` values: `Pause_InsertAD` for spot, `Exit_InsertAD` for stop, `Wall_InsertAD` for wall. I'll also return the new item directly. This only works if the constants keep those exact numeric values, since `ADItem` probably stores and reports the int. I need to check `ADType` before I rely on it, and the same goes for `ReportEvent.TYPE_AD_CLICK` equalling 2.

The rest is mechanical. The `(ADParcelable)` cast on a typed `ArrayList<ADParcelable>` get is unnecessary, and so are the `(View)` casts on `findViewById`. The `(double)` wrappers around an expression that is already double change nothing. In StopADDialog the unused `width` and `height` locals can go. In ScoreADDialog, names like `StaticPwdParamMd5` and `urla` become `jumpUrl`.

None of this should change runtime results. A test should confirm that each dialog's fallback item has the same type value as before, and that click reports still send the same `logType`.